When playback runs past the last synced lyric line, the highlight disappears, because the position lookup returns -1 once the elapsed time is after the final line. The last line should stay highlighted until the song ends, and the doc comments should describe this behaviour.

`findPosition` starts `pos` at -1 and walks the lines comparing each line's `time` with the elapsed milliseconds. By its own comment, it gives 0 before the first line and the matching earlier index within the list. Once the elapsed time is past every line, no earlier line is chosen, so it returns -1. `updateHighlight` then clears the highlight, and the final lyric vanishes exactly while it is still being sung. A special case in `updateHighlight` could catch the -1 and map it to the last index. But -1 also has other meanings there (unsynced lyrics, one line or fewer), so fixing it in `findPosition` is cleaner.

My fix: when the list is non-empty, start `pos` at `lyrics.size() - 1` before the loop. The loop's matches still override it, and a null or empty list still returns -1. Both doc comments need updating: `findPosition` now says 9500 gives 2 for times 0, 5000 and 9000, and `updateHighlight` no longer mentions clearing past the last line. A test should pin down 6000 → 1, 9500 → 2, a time before the first line → 0, an exact match, and an empty list → -1.